The adapters and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Button) and (ViewGroup). With the generic findViewById on current API levels these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the codebase. I want them cleaned up everywhere in the app, including the search-specification RecyclerView adapter, so the warnings go away and the view lookups are easier to read. Runtime behaviour must not change.

In RecyclerViewAdapter_SearchSpecification, the ViewHolder constructor casts each lookup before assigning it to the typed fields title, descri and imgMain. The long-click handler does the same in two places. It casts view1.findViewById(R.id.linearlayout_description_popup_window) to ViewGroup before passing it as the root to inflater.inflate, and it casts the popup's description TextView. The project probably compiles against an SDK where findViewById is declared as generic. If so, the target type is inferred from the assignment or from the parameter type, and the casts do nothing.

I'll delete the casts and leave everything else alone. Inflating into a null root or switching to view binding would change behaviour or scope, and neither is needed to silence the warning. The one edge case is the inflate call. There the type is inferred from the method parameter, so it still has to resolve to ViewGroup, which it does because inflate's second parameter is a ViewGroup. Without the casts, a lookup that returns null is assigned or passed as null, as before. A lookup that returns the wrong view type now throws ClassCastException at the assignment or call, much as the removed cast did.

The same cleanup applies to MaterialAdapter, SpecificationsAdapter, the Specifications activity and the other files. There is no new logic to test. A build with zero redundant-cast warnings, plus a quick check that the long-press popup still shows the full description, is enough.